The FD-1 test for the 最新 (latest) articles tab drives paging by calling onLoadMoreRequested itself, and it never shows the tab as visible. So it does not check what a user sees. When the footer scrolls into view, page 2 should load by itself: two more articles, then "没有更多数据了". Showing the tab should reload page 1 and the find banner. Opening a row should still work afterwards.

Right now the test waits for 12 adapter items (banner, ten articles, footer) and asserts the first text. Then it calls page.onLoadMoreRequested() by hand, waits for 14 items, scrolls to position 13 and looks for "没有更多数据了". Calling the load-more hook directly skips the real trigger, which is the footer becoming visible. Because the list is short, the footer is probably already on screen once page 1 binds, so the adapter probably asks for page 2 by itself. That means the manual call may race with it, or double-request. I want to wait for the end text to show up with no manual call, then assert exactly 14 items.

The test also never shows the fragment as the tab's current page. I'll call setUserVisibleHint(true). That should refetch page 1 and store the find banner, so I'll wait for ShareUtil's "homeBannerList" to contain "新能源汽车查验新规解读". After the refresh the list may have been reset and scrolled. So I'll scroll to position 0 and wait for the first article's title to show before tapping it. The tap-and-follow to FindHotDetialActivity stays as it is. The comment describing FD-1 needs rewording to match.